When the main screen is rebuilt from saved state, for example after a rotation or after the process is restarted, the pages that show a profile's public apps come back without their profile. Pulling to refresh on such a page then fails instead of loading the tab. A restored screen should behave like a fresh one: a pull on a public-apps page should load that tab's apps again. This matters because rotation and background restarts are routine, and the screen should not break after either.

PublicVPNFragment gets its profile and its data list only from the constructors that take a VPNProfile. When the system restores a fragment, it builds it with the no-argument constructor, so both profile and data stay null. setUserVisibleHint and onCreateView dereference profile, so the restored page breaks as soon as it is shown or refreshed. The class comment already warns about this gap.

The fragment needs something it can rebuild itself from. Fragment arguments are kept with saved state, so I will have both profile constructors store the profile's id in a Bundle under "profile_id" and call setArguments. In onCreate, when profile is null, I will load the VPNProfile by that id through the DaoSession on MainApplication and create a fresh data list. I am not making VPNProfile itself parcelable. The profile already lives in the database, and the id is enough to get it back. I am also not doing the lookup in onCreateView. onCreate runs before the views are built, and the null check keeps freshly built fragments from being touched.

One edge case remains. If the stored profile has been deleted in the meantime, load returns null, and the fragment still breaks; that is probably worth a later look. The class comment has to be updated to describe the new behaviour. For a test, I will save the main activity's instance state, rebuild MainActivity from it, pull on the restored screen, and check that the tab shows its tiles ("Add") just as the original did.